The pool-bet slip screen (JalvedorActivity) has no view model registered in the app component's factory, so its view model cannot be created through the factory like the other screens. It should be built there, using the user and TJK repositories and the shared slip manager.

The app component keeps a map from view model class to a builder lambda, using `builtBy`. Coupon, bank account, bulletin, account, contract and splash view models are all wired this way. The slip screen's view model needs `userRepository`, `tjkRepository` and `jalvedorManager`. With no entry for it, the factory probably cannot produce it. The shared `jalvedorManager` matters most: the slip it prices and plays is the one the bulletin screen fills. A fresh manager would see an empty slip.

I'll add one `builtBy` entry next to the bulletin one, passing the existing component fields in constructor order. I won't build the view model by hand in the activity, since every other screen goes through this map. A test should check that the factory returns the right view model type and that its `tjkManager` is the same instance the bulletin view model gets.